The chat screens test says the room's input bar shows no words, only icons. But the bar also carries the record button, whose "Hold to talk" label a user reads. The test should expect exactly that word, so it guards the real wording and still catches placeholder text.

Today chatScreensShowTheirLabels asserts that ChatTestSupport.shownTexts on R.id.chat_action_bar comes back as an empty list. That treats the bar as icons only. The record button's label is text a user can read, so an empty list is the wrong thing to pin, and it leaves that label unchecked. Before I change the expectation, I still need to confirm in the layout and in ChatRoomActivity why the label counts as shown when the room opens.

I will make the assertion expect exactly "[Hold to talk]". I am not dropping the check or loosening it to "contains", because an exact list also fails if a placeholder word such as "send" or "keyboard" appears, or if a second label turns up. The rest of the test, covering the camera preview, the album and the options screen, needs no change. I will update the Javadoc so it says the input bar shows its icons plus the record button's word.